Dismissing an OTP card can happen from three separate paths in the OTP adapter, and each one removes the item from the list and notifies the view on its own. Removal should behave the same on every path, so the list and the display stay in step.

Each dismiss path does the same steps today. It records the dismissal with `preferences.addDismissedOtp` and looks up the card with `smsList.indexOf(sms)`. If the index is below zero it returns. Otherwise it calls `smsList.removeAt` and `notifyItemRemoved`, then hands `smsList` to `publishMessages` on `JioMessageActivity`. Because the remove-and-notify pair is copied three times, any change to how removal updates the adapter has to be made three times. A copy that drifts would leave the backing list and the RecyclerView out of step. I'll route all three paths through one adapter-level helper that takes the position. If that helper does more than the old pair, for example refreshing the positions after the removed item, it needs a look.

Recording the dismissal and the early return on a missing item stay where they are. `publishMessages` still runs after the removal, so it receives the shortened list. I considered `notifyDataSetChanged`, but it would drop the removal animation. A test should dismiss from each path and check three things: exactly that card leaves the list, the dismissal is recorded, and the published list no longer contains it. It should also check that an item not in the list records the dismissal but neither removes nor publishes anything.